The nearby tab of the P2P video screen has fallen out of step with the rest of the screen. The recommend fragment and the video widget work against the standard SmartRefreshLayout API, the presenter's router and the shared "p2pvideo" temp data, but the nearby fragment still calls refresh-layout methods and app-layer accessors under names that no longer line up. Its cached tab list may therefore never be read. Separately, the "location is off" dialog labels its dismiss button "确定", so both buttons read as confirmations. The nearby tab should build and behave like its sibling, and the dismiss button should read "取消".

Right now the nearby fragment sets up its `smartRefreshLayout` through calls whose names are unclear: `Wl37(false)` and `Vm1(true)` in `onCreateContent`, and `jJ39(this)` in `addViewAction`. Its load-more callback takes an `mX403.Bq5_2`. The recommend fragment and `P2pVideoWidgetKiwi` are moving to the real `com.scwang.smart.refresh.layout.api.RefreshLayout` API, with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. Those two calls in `onCreateContent` plainly mean "refresh off, load more on", and the third registers this fragment as the load-more listener. I'll write them as `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)`. `onLoadMore` has to take a `RefreshLayout`, because its `@Override` has to match the listener interface or the class won't compile.

The presenter side has drifted the same way. This fragment goes through `presenter.getAppController()` with `hasUserList`, `getUserList`, `removeUserList`, `putUserList` and `openUrl`. The recommend fragment already uses `presenter.getRouter()` and is switching its existence check to `containsUserList`. I'll move every call here onto `getRouter()` with the same method names, except that `hasUserList` becomes `containsUserList`, so both tabs stash and restore lists through one object under their class simple name. `getPreferences()` is already what this fragment uses for "user_list_key", and the recommend fragment is moving onto it too, so that line stays as it is.

The cache read matters more than the renames. The widget now stores the loaded page with `BaseApi.getInstance().put("p2pvideo", p)`. The recommend fragment reads it back with `getTempData("p2pvideo", true)`. The nearby fragment calls `getCache("p2pvideo", true)`, and that probably doesn't reach the same store, so a selected nearby tab would always fall back to a full request. Reading with `getTempData` under the same key fixes that. The `true` argument is passed the same way by both fragments. I think it means consume-on-read, but I'd still like to confirm that in `BaseApi`.

One alternative would be thin wrappers that keep the old method names and forward to the library. I'd rather not. That keeps unreadable names alive in just one of three sibling classes and leaves the cache-key mismatch hidden. Calling the library and router directly makes this fragment read the same as its neighbours.

The dialog fix is small. `ConfirmDialog` gets "开启定位" and then "确定" as its two button labels, so the dismiss button says "confirm". I'll change the second label to "取消". The title, message, "open_location" tag, listener and both colours stay as they are.

Some behaviour has to stay the same. In `loadCachedUserList`, the entry is removed only after a non-null list has been applied. The click handler still opens every non-empty click URL, and it still records the list under the class simple name plus "user_list_key". Tests should check that the nearby grid loads with refresh disabled and load more enabled, that a load-more event reaches `presenter.loadMore()`, and that clicking a user leaves a list in the router under the fragment's simple name. They should also check that the location dialog shows "开启定位" and "取消".